The follow button in the column header does not reliably write its state back to the column item. When the row is rebound, it can show a stale follow status. Only this row's own follow or unfollow of this same column should update the item.

Today the anonymous OnFollowChangedListener in ColumnTopView reads its third argument as an error flag. It writes item.followStatus (1 or 0) only when that flag is false and item.id equals subjectId. The listener contract in FollowView probably now passes whether the event came from this view's own request, not whether it failed. Read under the old meaning, that flag would be inverted, so the write-back would fire for the wrong events. I keep the same shape and only flip the meaning: rename the parameter to isSelfEvent and write back when it is true.

The subject-id guard stays, so an event for another subject still leaves the item untouched. I should check that every other implementer of the listener is moved to the new meaning too.

A test should pin down three things. Following from this row and then rebinding shows the row as followed. An event for a different subject does not change item.followStatus. An event that is not from this row does not change it either.